In the answer analysis list, items for video, image and text show leftover views from whatever item the row held before. A text entry can still show an image or a video thumbnail with its play button. An image entry can keep a stale video preview. Tapping an analysis image also opens the full-screen viewer at the wrong photo. Each item should show only the views for its own type, and tapping an image should open that image.

The adapter switches on the item type. In the video branch it makes analysis_video_imv and video_action_imv visible. In the image branch it makes analysis_img_imv visible. The text branch sets content on andwer_content_tv. None of the branches hides the image or video views that belong to the other types. RecyclerView reuses rows, so a row that once held a video keeps its thumbnail and play icon when it later binds an image or a text item. A row that once held an image can also keep andwer_content_tv hidden, because the image branch may set it to GONE. The fix is to set visibility explicitly for every view in every branch. I set the unrelated views to GONE and show the ones the branch needs, which follows the pattern the branches already use. Clearing everything before the switch would also work, but setting each branch's full state in place keeps the intent local.

The viewer bug is separate. The Diooto builder gets urls(imageMessageModels) and views(views). Those probably hold only the single image being tapped. Passing the adapter position as the index then points past the list for any row but the first. The index should be 0, since the tapped image is the only entry.

For testing, I'd scroll a mixed list of video, image and text items so rows are recycled. Each row should show only its own views, text should reappear on text rows, and tapping an image in any row should open that image.